On the @-friends screen, two things go wrong. The list still shows the over-scroll glow effect. A search with no results shows the "no results" message, but the list does not redraw, so it looks stale until something else refreshes it.

The reflective call that turns off over-scroll looks up setOverScrollMode with getDeclaredMethod on the android.widget.ListView class. That method probably is not declared on ListView itself but inherited from a superclass, View. getDeclaredMethod only searches the exact class, so the lookup throws. The exception is caught and only printed, so the setting quietly never takes effect. getMethod also finds inherited public methods, and on platforms that lack the method it still throws into the same catch. I keep the reflection and the constant 2 as they are, rather than calling the method directly.

In the search result handler, the empty-result branch says the old search rows are already gone, but it never tells the adapter. The ListView then shows stale rows. I call friendsAdapter.notifyDataSetChanged() before the message. A test should check that an empty search leaves only the friend list and the tooltip showing, and that over-scroll is off.